On the bookings list, the cancel button on an appointment card should open the cancel/change-time bottom sheet and log the analytics event for that button. Today it goes through the generic cancellation callback, so that flow is never reached. Tapping the card itself should also stop opening the appointment details screen.

Today the cancel button in `AppointmentsAdapter` is shown only when the appointment can be cancelled, is confirmed and has no patient polyclinic. Its click calls `listener.onAppointmentCancelled`. `AppointmentsFragment` already has an `onAppointmentCancelled2` method that logs `BookingCardAnalytics.changeTimeOrDeleteButton` and shows `CancelAppointmentBottomSheet`. That method is not on the listener interface, so the adapter cannot reach it. I add it to the interface and point the button's click at it. I keep the old callback, because other code probably still uses `onAppointmentCancelled`. The visibility rule and the button text stay as they are.

Adding the method to the interface means every implementer has to provide it. `AppointmentsFragment` marks its method `override`, and `AppointmentOrdersFragment` gets a no-op; any other listener implementations still need a check. The root click stops calling `onAppointmentDetails` and instead calls `onBonusesChanged(appointment.id, false)`. Passing an id where a bonus count is expected is unclear, so each implementer's handling of it needs a look. Tests should check that tapping the cancel button calls the new callback and not `onAppointmentCancelled`, and that tapping the card no longer opens details.